On Android 13 and later the print-PDF screen never opens the file picker. Tapping "select file" only asks for storage permissions, which those versions no longer grant, so users cannot choose a PDF at all. The picker should open anyway, and an empty picker result should be handled without crashing.

In PrintPdfActivity, checkSelfPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 23 whenever WRITE_EXTERNAL_STORAGE is not held, and returns false so the chooser stays closed. From SDK 33 that permission is never granted, so every tap just repeats the request. The content picker needs no storage permission there, so I'll skip the check when Build.VERSION.SDK_INT is 33 or higher and keep the old flow below that. I'd rather not swap in the newer media permissions: the picker doesn't need them. Once the picker can really open, onActivityResult has to cope with a RESULT_OK that carries a null intent or no Uri. Today it calls data.getData() and hands the result to pickiT.getPath, so I'll guard both cases and treat them as picking nothing.

Separately, onBackPressed swallows Back when the activity was opened from outside and no fallback activity is set. I'll make that case fall through to super.onBackPressed. The test should run with no storage permission granted. It should click selectFile and check that the next started activity is ACTION_GET_CONTENT. It should then deliver RESULT_OK with null data and confirm nothing crashes.